On the project details screen, tapping the guide footer at the bottom of the referral list can crash the app if the project details have not loaded yet, or failed to load. A tap in that state should be harmless: no crash, just nothing happening.

The footer view, mEmptyView, is inflated and given a click listener that calls getDisplay_2().startBrowserActivity with mDCProjectDetailsInfo.getGuideAddr(). The comment says the guide address is read at click time, not build time. That is deliberate, because the details arrive later. But it means nothing stops a tap before mDCProjectDetailsInfo is assigned. In that case the lambda dereferences null and throws. The footer is handed to OutpatientReferralAdapter.setFooterView right away, so it is probably visible and tappable before the details response comes back.

I'll keep the lazy read and add a null check on mDCProjectDetailsInfo inside the listener. If it's null, the tap does nothing. Another option is to attach the listener only after the details load. That would mean touching the load path and the footer setup together. It would also break the current "read on click" design, which still matters when the details are refreshed.

I'm not guarding a null getGuideAddr() here. How startBrowserActivity handles a null or empty address still needs a look.

A test should tap the footer before any details are set and check that there is no crash and no browser launch. It should also tap after the details are set and check that the browser starts with the guide address.